Two Robolectric test classes, AppStart and LaunchTest, each build their own anonymous WebResourceRequest (a main-frame GET with no headers) to ask the activity's WebViewClient for a URL. If the way tests fake a WebView request ever needs to change, both copies have to be updated in step and can drift apart. I want one shared way to make that request that both test classes use. Their behavior and assertions should stay exactly as they are today.

Right now AppStart.start builds an anonymous WebResourceRequest inline. It answers getUrl with the loaded URL, isForMainFrame true, isRedirect and hasGesture false, method "GET", and an empty header map, then passes it to shadowOf(web).getWebViewClient().shouldInterceptRequest. LaunchTest has its own private static fetch helper that builds the same request. LaunchTest uses that helper for its asset checks: the 200 page and app.js, the 403 for a foreign host, and the 404s for a path with ".." and for site/other.html. The two copies match field for field, so there is one idea written twice.

I'll turn the AppStart version into a package-visible static fetch(WebView, String) on AppStart, with a short doc comment. start will call it, and LaunchTest will drop its private copy and call AppStart.fetch for each request. I could move it into a separate utility or into Fresh, which LaunchTest extends. But AppStart doesn't extend Fresh, and I'd rather not add a new file for a single method, so keeping it beside its first caller is the smallest step. LaunchTest then no longer needs its Uri, WebResourceRequest, WebViewClient and Map imports. The helper has to stay non-private and static so a test in another class can reach it. The request's fields must not change, because LaunchTest's status-code assertions probably depend on how the client treats a main-frame GET. No new test is needed. The existing assertions in both classes are the check that nothing changed, and both classes should still pass.